The current study book screen calls the event bus through unclear single-letter methods and an annotation attribute named `a`, which are not the library's documented API. It should register, unregister and receive events through the standard greenrobot EventBus API, matching the other screens, so it builds and reads clearly.

Right now `CurrStudyBookActivity` registers itself with `EventBus.a().a(this)` after `bindAudioService()`. It unregisters with `EventBus.a().c(this)` in `onDestroy`, after `super.onDestroy()`. Its `updateUI(Object)` subscriber is marked `@Subscribe(a = ThreadMode.MAIN)`. The other screens use the same call shapes through the classes `c` and `m`: `a()` gets the default bus, `a(x)` registers, `c(x)` unregisters, and `d(x)` posts. So I map each call onto `getDefault()`, `register`, `unregister` and `threadMode`. I use the library API directly rather than adding a local wrapper that keeps the short names, because the other activities and `StudyFragment` are being moved to the same plain calls.

I keep the behaviour as it is: registration at the same point, unregistration after `super.onDestroy()`, and delivery on the main thread. The `BookProgressUpdateModel` and `RefreshModel` handling stays untouched. I still need to check this file's imports for `EventBus` and `Subscribe`. A test should post a `BookProgressUpdateModel` and confirm that `updateUI` receives it on the main thread while the activity is live, and that no event arrives after `onDestroy`.